A freshly constructed or invalidated market category tree bean should not report itself as valid. Today it ends up with an empty id instead of the "-1" marker that the validity check treats as "no tree", so callers can mistake an empty bean for a real one.

Right now the constructor calls invalidate(), which sets both mktcategtree_name and mktcategtree_id to "". A comment there even says the id is deliberately empty rather than "-1". The "no tree" marker that isValid treats as invalid is "-1". An empty id is therefore probably accepted as valid, so every new bean and every bean that has been explicitly invalidated looks valid. I could change isValid to also reject "", but that would leave two meanings of "unset". Making invalidate write "-1" keeps the single marker that isValid already understands. The name stays "", so getName still never returns null.

I also need to update the class Javadoc and the constructor comment, which both promise empty strings. Any caller that tests for an empty id after invalidating will probably need a look, because it would now see "-1". A test should show that a new bean is not valid, that after setId("7") it is valid, and that invalidate() makes it invalid again.